The library's views and fragments look up their layouts and view IDs through a second resource class, `R_2`, instead of the module's standard `R` class. It is unclear why that class is used, and it is an extra dependency for every screen. Every screen, including the copy-code widget, should reference its layout and views through `R` and behave exactly as it does now.

Right now `CopyFunLayout.getLayout()` returns `R_2.layout.rt_layout_copy_fun`. `initView()` finds `copyCodeLayout`, `inviteCodeTv` and `copyTv` through `R_2.id`. The other detail layouts, `TryPlayLayout`, and the task-list and manage fragments use the same pattern. I want every lookup to go through `com.elrerel.lib.R`, the class the build generates for this module anyway. That way no widget depends on `R_2`. The resource names stay the same (`rt_layout_copy_fun`, `copyCodeLayout`, `inviteCodeTv`, `copyTv`), so only the class qualifier and the import change. Theming, the click listener and the null check on `tempData` stay as they are. I'm not adding a wrapper or alias, because a direct reference to `R` is the simplest form.

The main risk is that in a library module the `R` fields are probably not compile-time constants. Any use in a `switch` case or an annotation argument would then stop compiling. The uses here are plain method arguments to `findViewById` and return values from `getLayout()`, so they are fine. Still, I need to check the files not covered here for `R_2` used in switches or annotations. Every file importing `R_2` has to move together. After that I should look at whether anything still needs `R_2` at all. A test should inflate `CopyFunLayout` and check that the three views resolve to non-null, that the theme colour is applied, and that a click with null `tempData` does nothing. The other layouts and fragments need the same inflation check.